The notification cancel helpers are named as though they react to connectivity: cancelIfConnected and cancelIfDisconnected. In fact they split on whether the device manufacturer is on the SDK's list, on Oreo and above. The channel setup method also carries a stray "2" suffix. Callers in the location and activity services read these names and can draw the wrong conclusion. The helpers should be named for what they actually check, without any change in behaviour.

Right now cancelIfConnected cancels notification 101 when DeviceChecks.isOreoOrAbove() holds and SdkState.isDeviceManufacturerListed(context) is true. cancelIfDisconnected does the same when the manufacturer is not listed. Nothing in either method looks at network or connection state, so the names point the wrong way. The javadoc on the first one already says it acts "when the manufacturer is listed". createNotificationChannel2 is the only channel creator, and the "2" suffix suggests a sibling method that isn't there. I'll rename the pair to cancelIfListedDevice and cancelIfUnlistedDevice, and drop the suffix from the channel method. I'll also update the comments that mention the old names, including the note that the builder's "com.dorribex.ANDROID" id must match the channel method.

I could instead merge the two cancel methods into one that takes a boolean. I'd rather not: callers pick one or the other on purpose. The activity updater's stopUpdates uses the listed variant, and the GS and GSUC location services use the unlisted one. Keeping two clearly named methods keeps each call site obvious. The conditions, the try blocks and notification id 101 stay exactly as they are. The public methods have callers elsewhere, so every call site has to be updated in the same pass, and I still need to search for any others. There is no behaviour to test beyond what exists. A check that each variant cancels only on its own branch of the manufacturer test would guard the renames.